The "Mine" fragment's menu list is only set up when the fragment is visible during init. If the fragment starts out hidden, the RecyclerView gets no adapter or layout manager, so the menu can appear empty or fail when it is later shown or updated. Separately, the helper that reads JSON from assets never closes its reader and leaks a file handle on every call. Both should be fixed.

In init(), which runs as @AfterViews, the MineMenuAdapter is created and attached to rv_menus, along with its LinearLayoutManager, only inside the !isHidden() branch. When the fragment is created hidden, which is probably common in a tab host that adds fragments up front, adapter stays null and rv_menus has nothing attached. Any later code that updates adapter or expects the list to render would then hit a null adapter or an empty view. I'll build the adapter and attach it to rv_menus before the isHidden() check. This setup depends only on menus and getActivity(), not on visibility, so running it every time is harmless. The click listeners and anything else that really depends on visibility stay inside the branch. I should check that the places that notify or refill adapter still behave the same once it is always non-null.

In getJson, the BufferedReader is a local variable inside the try block and is never closed. I'll declare it before the try, set it to null, and close it in a finally block with a null check, catching the IOException that close() can throw. Try-with-resources would be neater, but the explicit finally avoids depending on the project's minimum API level. The behaviour on a missing file stays the same: the exception is printed and an empty string is returned.